The job D4 test, where a new Office document is created in a matter, does not run predictably. While it waits on the doc server (port 18095) and the WOPI server (port 18097), screen frames keep firing by themselves. That lets drawing and animation work interleave with its steps. The test should control when frames run. It must still check the same template list, Next/Create flow and Word launch address. Afterwards it must leave frame timing as it found it, so later tests in the suite are not affected.

Right now the test builds a host activity, signs in, and nests the two `LocalBackend` servers in `use` blocks. It drives the wizard and asserts the `wopi_launch_uri` result extra. Throughout, Robolectric's choreographer runs frame callbacks on its own schedule. So whatever the wizard's screens post per frame can run at arbitrary points while the test waits on server replies. That is probably the source of the unreliability. I plan to call `ShadowChoreographer.setPaused(true)` once the host activity is set up, before signing in, so frames advance only when the test or its helpers move the clock. The other option is adding idle calls at each step, but that scatters timing fixes through the flow and still lets stray frames fire.

The paused flag is global to the choreographer shadow, so it has to be undone however the test ends. I will wrap the whole chain of nested `use` blocks in a try and reset to unpaused in a finally. Then a failing assertion or a server error cannot leave later tests with frozen frames. The nested `use` closers still run inside the try, so the servers and the sign-in are torn down before frames resume. I will also reword the class comment to lead with "Job D4", matching the style used in the other job tests. The assertions stay as they are. The test should still pin the exact launch URI with the document id, the `u1` user and the `Letter.docx` name, and still clear the user id at the end.